The type that names and builds context-menu strategies sits in the catch-all `unnamed` package, and its name is almost the same as the `ContextMenuStrategy2` base class. This makes the two easy to mix up. It should live with the map dialog strategy code, under a name that says it produces strategies. Every caller should resolve and create menus exactly as before.

`SilentContextMenu` keeps a public `strategyType` field typed as `ContextMenuStrategy`, next to a `ContextMenuStrategy2` field called `contextMenuStrategy`. When a strategy name arrives, it resolves it with `ContextMenuStrategy.valueOf(strategyName)` and builds the menu through `createMenu()`. Without a name, the previous strategy is left untouched. The enum-like selector and the strategy base class differ only by a digit, which is confusing.

I plan to move the selector into `pl.galnovex.common.map.ui.dialog.strategy` and rename it `ContextMenuFactory`. In this file that means importing it and retyping both the field and the `valueOf` lookup. The null-name branch and the `createMenu()` call stay as they are. I'm renaming rather than folding it into `ContextMenuStrategy2` because the selector is resolved from strings in intents and bundles, while the strategy is the object that gets built. Callers put constants like `MAP_DEFAULT` and `VOICE_SEARCH` into "CONTEXT_MENU_STRATEGY" via `toString()`, so the constant names must not change.

Every importer and subclass also needs updating, such as `BaseContextMenuDialog`, `FavoriteCoordinatesTask`, the route tasks, the search plugin and fragment, and `AddFavoriteAction.AtGpsPt`. A test should pin down that each constant's `toString()` resolves back through `valueOf`, and that an unknown name still throws `IllegalArgumentException`.